Two touch problems in the base activity. First, a pressed view can stay stuck at its shrunken, dimmed look. This happens when the gesture is cancelled instead of released, for example when a parent scroll view takes over the touch. Second, tapping inside a focused text field drops its focus, which breaks cursor placement and text selection. Focus should be cleared only when the user touches outside the field.

The `touchListener` tracks the first view that gets ACTION_DOWN in `selectedView`. It scales that view to 0.95 and sets alpha to 0.7. It restores the view only when ACTION_UP reaches that same view. If the gesture ends with ACTION_CANCEL, which probably happens when a scrolling parent intercepts the touch, the restore branch never runs. The view stays dimmed, and `selectedView` stays set. Because the first branch requires `selectedView == null`, no other view can get the pressed effect after that. I'll let ACTION_CANCEL take the same reset path as ACTION_UP. A cancel delivered to a different view should still be ignored, just like an UP is today. The documentation comment also needs to mention the cancel case.

In `dispatchTouchEvent`, the bounds check against `currentFocus` only decides whether to hide the keyboard. `clearFocus()` runs on every UP or MOVE while an EditText has focus, so even a touch inside the field drops focus. I'll move `clearFocus()` inside the out-of-bounds branch, so focus and keyboard are handled together, and update the comment to match.

Tests should cover:
- a cancelled press restores scale and alpha to 1 and clears `selectedView`;
- a second view can then be pressed;
- a touch inside a focused EditText keeps its focus;
- a touch outside clears focus and hides the keyboard.